In the settings screen's VIP badge logic, the array of visibility values and the parameter of the helper that applies them have vague names (paramId, mParam). These hide that they hold View visibility constants. Rename them so the badge-toggling code reads clearly, with no change in behavior.

In checkVipView, an int array holding View.VISIBLE and View.GONE is named paramId, and setViewVisible takes its value as mParam. Neither name says what the value is. The "Id" suffix even suggests a resource id, yet these are plain visibility constants handed to ImageView.setVisibility. The loop over mLvId compares mVip with each entry and passes visibility[0] to the matching mVipGroup slot and visibility[1] to every other slot. That logic stays exactly as it is. I am only renaming: the array becomes visibility, and the helper parameter becomes visibility too.

I considered removing the array and passing View.VISIBLE and View.GONE directly. That would make the array pointless, but it is a larger edit, and the existing comment explaining 0 and 8 refers to this array. Renaming alone keeps the change trivially reviewable. Shadowing is not a concern, since the array is local to checkVipView and the parameter is local to setViewVisible. The helper's signature keeps the same types, so no callers need changes. No new test is needed; exactly one badge should still show for a matching VIP value.